The Unity bridge reads the stored GPID through a preference helper with an unclear name, and the SDK's preference utilities are being merged into one clearly named class with typed getters. The GPID lookup should keep returning the stored value and should build against the unified helpers.

Right now SqUtil's GPID lookup calls a_2.a(activity, "RIVERSDK_LOGIN_SP_STORAGE", "PREF_GPID", ""). It does this only when _content and riverSDKApi are non-null, and the surrounding try/catch logs any failure. The name a_2 says nothing about what the helper does. The SDK is folding its preference helpers into SharePreferenceUtils, which has typed methods such as getString(context, spName, key, defaultValue). LoginDao is moving to the same class and CloudSettingsPrefUtils to its typed methods, so this caller should too. If the old helper is retired, this call stops compiling.

I'll swap to SharePreferenceUtils.getString with the same file name, key and empty default, so the stored data is read from the same place. The null guard and exception handling stay as they are. The new helper opens the file with MODE_PRIVATE. I still need to check that a_2.a did the same, so that existing values are found. A test should confirm that a GPID saved under PREF_GPID in the login storage comes back, and that an empty string comes back when nothing is stored.